The data binding classes for our layouts, including FragmentCityAddTempBinding, pass raw integer layout ids such as 2131493065 to inflateInternal and bind. Those numbers only match one particular build of the resources. When a layout is added, removed or renamed, the ids shift, and the binding then inflates or checks against the wrong layout, which leads to wrong views or failed casts at runtime. Each binding should always refer to its own layout, whatever resources the build contains.

Right now FragmentCityAddTempBinding's two inflate overloads and its deprecated bind(View, Object) all use the literal 2131493065 as the layout id. The comments already say these calls must agree on one id, or the cast in bind fails. They do agree, but only on a hard-coded number that nothing ties to fragment_city_add_temp. Any change to the resource table can quietly point the number at another layout. The same pattern appears in EmptyListLayoutBinding, FragmentAlarmBinding, FragmentCircleBinding, FragmentAlarmAddBinding and FragmentCityManageTempBinding.

The fix is to import com.bravilin.alarmclock.R and use R.layout.fragment_city_add_temp in all three places. That gives the compiler the link between the binding and its layout, and the three call sites share one symbol, so they cannot drift apart. I could instead look each layout up by name at runtime, or keep the literal and add a check. Both are more fragile than the generated constant, and a name lookup costs time on every inflate. The parameters, generics and null/false arguments in the no-parent overload stay as they are.

Each sibling binding needs the same edit, with its own layout name and its own R import. I still need to check that each layout file exists under exactly that name, or the build breaks. A useful test inflates each binding through both inflate overloads and asserts the returned type and root view. It should also call bind on a view inflated from that layout without a ClassCastException, so the class and the layout id are checked together.